The date-picker bottom dialog action is harder to read than it should be. It sets its gravity from a bare number whose meaning is unclear. It also stores its confirm callback through a redundant copy of a constructor parameter. I want it tidied so its intent is obvious, with no change in how the dialog looks or behaves.

Today `DateBottomDialogAction` takes `onClickNotarize` as a plain constructor parameter and then copies it into a private property of the same name on the next line. Promoting the parameter to a `private val` does the same thing with less noise. In `invoke`, the dialog's `gravity` is set to the literal `1`. That is probably meant as an Android gravity flag. `Gravity.CENTER_HORIZONTAL` has the value 1, so naming the constant keeps the value exactly the same while stating the intent: the dialog is centred horizontally, and with `widthRatio` at 1.0 it spans the full width. To use it I need to import `android.view.Gravity`.

The same cleanup belongs in the sibling classes. `InputDialog` has the identical duplicated-callback pattern. `ListDialogConfirmAction` uses an unclear `p1` parameter name, and `DateConfirmClickListener` a one-letter `d` for the formatted date. Nothing here should change runtime behaviour. The check is simply that the project compiles, the date dialog still opens centred, and confirming still passes the formatted string and its parsed timestamp to the callback.